On the raised-feedback screen, a guest can escalate a stay feedback once its first escalation window has passed, by tapping the row's escalate button, writing a message and submitting. After submitting, the row does not reflect what happened: the escalation does not appear in that feedback's escalation history, and the escalate button stays usable. What is wanted is that, once an escalation goes through, the row's history lists it and the button is disabled until the next escalation window opens. Without this, guests cannot see that their escalation was recorded and may send duplicates.

The existing services test raises a "Resort stay" feedback through the form, confirms the dialog, and opens CompaintRaisedActivity to check that the comment and the "Resort stay" type appear in the list. It stops there and never touches escalation, so nothing pins down what a row does after the guest escalates. The escalation path runs from the row's btn_click_here to a dialog with etMessage and btn_submit. After a submit, the row's rv_exclate_date list and the enabled state of btn_click_here are what the guest sees. The fix probably means that a successful submit has to refresh the feedback, or update the row in place. Then the history is rebound and the button is recomputed from the newest escalation rather than from the original received time. I still need to check where the adapter decides that state.

To reach the escalation button at all, the feedback has to be past its first window. Waiting real days is not possible, so the test rewrites the stored feedback on the fake server. It finds the stayFeedback entry with the matching comment and sets its received time to three days before now, with nanoseconds dropped so the timestamp parses the way the app expects. This happens after the form closes and before the raised list opens, so the list loads the aged record. I also switch the chosen sub-type from "Food" to "Room". Probably the escalation rules or the fake server's handling differ by sub-type, and I should confirm that "Room" is an escalatable case before relying on it.

The edge case that matters is the second window. After one escalation, the button must not simply stay enabled because the original feedback is still more than three days old. The next escalation has to wait for its own window, measured from the escalation just made. A check that only looks at the received time would leave the button enabled, which is exactly the failure to guard against. It also matters that only the escalated row changes, so the test locates rows by their comment text and not by position.

The test should pin down both results together inside one waitUntil. That row's rv_exclate_date adapter must report exactly one item, and its btn_click_here must not be enabled. The check re-lays out the list on each poll, because the update arrives asynchronously after the submit. It returns false until the matching row shows up, so a missing row fails the wait instead of passing silently.